The face-data helpers used during beautify rendering have names that hide what they do. Calls such as setting alignment data, setting the eyebrow pair, setting projected alignment data and "modifying" alignment data read like plain setters or vague edits. They probably store feature points for later reuse, or copy a stored UI rect onto new data. The status broadcast sent when face data changes is also named generically. A reader of the render path cannot tell which calls cache engine-side points, which cache UI-side points, and which apply cached values. Clearer names are wanted, with no change in behaviour.

In the render task in BeautifierManager, after the beautify settings come back, the code takes the face alignment data and calls FaceDataUnit.setAlignmentData on it. It then takes the eyebrow pair from VenusHelper and calls FaceDataUnit.setEyebrowPair. If either differs from the earlier plan A values, it calls StatusManager.dispatchFaceData. In the pre-alignment branch, projected data goes to FaceDataUnit.setProjectedAlignmentData. When there are reshape settings, a copy of the alignment data goes through FaceDataUnit.modifyAlignmentData before it is passed to e0.

The problem is naming. The FaceDataUnit calls are probably filling a static cache, but "set" suggests ordinary state assignment. Two different kinds of points, the engine output and the projected UI data, both look like "alignment data". "modify" says nothing about what happens to the copy, which probably gets a cached UI rect applied. I plan to rename them to cacheEngineFeaturePoints, cacheEyebrowPoints, cacheUiFeaturePoints and applyCachedUiRect. I will also rename dispatchFaceData to dispatchFaceDetected, so the broadcast reads as an event rather than a data push. I am keeping the call sites, arguments and the isSame/equals conditions as they are. Restructuring the cache into an instance object would be a bigger change than this clarity fix needs.

Other files have to move with this. The FaceDataUnit method declarations need renaming, and I need to check that the new names match what each method really does, especially applyCachedUiRect. StatusManager's dispatch method needs renaming too, along with any listener interface or callback named after it. Every other caller across the project needs updating. A search for the old names should come back empty afterwards, and I should check whether anything reaches these methods by reflection or string name.

Behaviour must stay the same, so tests should pin down the current effects. After a render, the cached engine points and eyebrow points match planBData and planBEyebrow. The dispatch fires only when the face data or the eyebrows changed, and is not sent when both are unchanged. In the reshape path, the data passed to e0 is still the copy with the cached rect applied.